On devices set to a comma-decimal locale such as German, the creations list gets video sizes wrong. roundTwoDecimals formats with the default locale, so the text cannot be read back as a number and falls back to 1.0. Sizes should keep their real two-decimal value whatever the device language.

roundTwoDecimals in CreationActivity builds a DecimalFormat("#.##") with the default locale and passes its output to Double.valueOf. In a locale like Locale.GERMANY, 1.46 is written "1,46". Double.valueOf only takes a dot, so it throws NumberFormatException, and the catch quietly returns 1.0d. Any size with a fractional part is probably then shown as 1.0 instead of its real value. The clean fix is to format with fixed symbols by passing new DecimalFormatSymbols(Locale.US), so the separator is always a dot. Parsing with the locale's own NumberFormat would also work, but that is more code than needed when the value never has to follow the user's locale.

CreateVideoService has the same problem. Its "##.##" frame rate string goes to ffmpeg, and a comma there would break a fractional rate, so it needs the same fix. The tests should set the default locale to GERMANY and restore it afterwards. One test checks that the size rows read "1.5KB" and "512.0Bytes". Another checks that a 3.75 fps render still gives a video about 1.6 s long.